The home list fragments share a refresh hook whose name, refreshData2, says nothing about what it does and hints at a leftover second version. The delete list also has a loadData2 helper with the same problem. Both need clear, descriptive names so readers can follow pull-to-refresh, reload and retry flows.

BaseHomeListFragment declares the abstract refreshData2 and calls it from three places: the pull-to-refresh onRefreshBegin, reload(), and the retry button on the error view. DeleteFragment implements it by delegating to loadData2, which calls presenter.loadFiles(). The same class also reaches loadData2 from the "delete_fragment_refresh" bus handler and from refreshRunnable. The "2" suffix suggests a parallel or newer variant where there isn't one, so I'm renaming the hook to reloadList and the DeleteFragment helper to loadFiles, which matches the presenter method it wraps.

Because the hook is abstract, the rename has to happen in every subclass together, or any subclass left on the old name won't compile. That covers AllRecoderFragment (reloadList forwards to refreshList), FolderFragment (reloadList forwards to refreshFolders), and DeleteFragment. It also covers the base class's class comment. Any other subclass or outside caller of refreshData2 or loadData2 probably needs a search as well. This is a pure rename, so behaviour stays the same. A check should confirm that pull-to-refresh, reload, retry and the bus tag still end in presenter.loadFiles() for the delete list.